The reward dialog launcher takes its result callback as a project-specific TriCallback returning VoidResult. That makes it awkward to call from Kotlin callers, which pass ordinary lambdas. The callback should accept a standard Kotlin three-argument function returning Unit, so Kotlin lambdas can be passed directly.

Right now RewardDialogLauncher's entry point takes a TriCallback<? super String, ? super Integer, ? super Boolean, VoidResult> for the result callback. Callers are mostly Kotlin, and related dialogs are already moving onto other project-specific helpers. A Kotlin lambda taking (String, Int, Boolean) and returning Unit compiles to Function3, so a custom interface forces wrappers or adapters at every call site. I'll switch the parameter to kotlin.jvm.functions.Function3 with Unit as the result type, keep the variance wildcards so callers can pass lambdas over supertypes, and import Function3 and Unit.

Keeping TriCallback and adding an overload would leave two paths to maintain, so I'm replacing it outright. Inside the method, every place that invokes the callback has to call invoke and handle a Unit result rather than VoidResult. Every caller that builds a TriCallback needs updating too, which I still need to track down. A test should confirm that a plain Kotlin lambda receives the expected string, integer and boolean values.